Three problems on cold start. When the storage permission request is interrupted, Android hands back an empty results array and the app crashes instead of closing cleanly. On Android 9 and later, old `.dat` saves are moved out of the legacy folder into the general data path rather than the save folder, so the game does not find them. The one-off startup background task also never shuts down its worker thread. An interrupted permission request should end the activity the same way a refusal does. Migrated saves should land in the save folder, and no stray thread should remain.

Today `onRequestPermissionsResult` reads `grantResults[0]` without checking the array length. When the permission dialog is dismissed or interrupted, the arrays come back empty and that read throws. I want the empty case to go down the same path as a denial. The existing cold-start test shows a denial leaves the activity finishing, so I will check the length first and let the existing else path handle it. No separate branch is needed.

The migration block runs on Android 9 and later. It builds `term_path` from the external storage directory plus `nv07(7)`, a helper whose name is unclear. It lists the files there and moves each one ending in `.dat` to `sdcard_path + "/" + name`. That destination is wrong, because saves belong under `sdsave_path`. Elsewhere `sdsave_path` is used as a directory and has a name appended directly, so it probably already ends with a separator. I will build the target as `sdsave_path + name` with no extra slash. Only redirecting the target is not enough, though. The code that creates `sdsave_path` with `mkdirs` currently runs after the migration. On a fresh install the folder would not exist yet, and `Files.move` would throw `IOException` for every save. That exception is caught and logged, so the saves would silently stay behind. Creating the directory right after logging `sdcard_path`, before the SDK check, fixes the ordering. It also keeps the folder created on older Android versions, where the migration block does not run.

In `asyncAppTask` the code calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Its non-daemon worker thread stays alive after the job ends. I will keep a reference to the executor and call `shutdown()` right after submitting the task. That lets the queued work finish and then lets the thread die. I am not using `shutdownNow` or waiting on the executor, because the task posts back to the main looper and must not be cut short. The sound manager's loader follows the same pattern in another file and gets the same treatment.

For tests, the permission test should create a fresh activity and deliver empty permission and result arrays. It should then assert that the activity is finishing and did not crash. The migration test should now expect `save1.dat` under `sdsave_path` with its contents intact. The source file should be gone, and the non-`.dat` file should stay in the old folder. The test's name should say the saves move to the save folder. Running it without pre-creating the save folder covers the directory-ordering fix.